The survStar Room database test checks that CAD file history and resection points are stored and read back, but nothing covers device templates. A broken template store, for example a serialization problem or a project scoping mistake, would go unnoticed until users lose their saved rover or base setups. Extend the repository test so templates are saved, found again by project and id, and deleted.

The repository test already opens the survStar Room database under Robolectric. Inside a runBlocking block it inserts a CAD file history row for one project, reads it back, and confirms that another project, "Road-7", does not see it. The resection DAO is tested afterwards on an executor, because it is blocking. The template config DAO has no coverage. TemplateConfig probably holds its TemplateBean as JSON through setTemplateBean and getTemplateBean, so the round trip through that conversion is the main risk. I'll put the template check in the same coroutine block as the CAD history check. This suggests its DAO calls are suspend functions, or at least run fine there, and that is worth confirming against the DAO.

The test builds a TemplateConfig for "Dam-3" with a bean named "Rover UHF" of type 0, then inserts it. It queries it back with queryTemplateConfig, using the project and the configId, and asserts that the decoded bean name survives. That checks both the id lookup and the JSON decoding. Then it deletes the template by project and id and asserts that queryTemplateConfigList for "Dam-3" is empty, which pins down delete and list scoping. This relies on configId being assigned before insert, probably in the constructor, and that still needs a look. I'll update the class doc comment to mention templates, and add the TemplateBean import.